When a debug launch fails partway, for example because the parent launch throws an exception, the OpenOCD process started beforehand is left running. It is only stopped if the launch is cancelled. A failed launch should also stop OpenOCD, so the probe and port are not left held by an orphaned process.

In launch, the delegate starts OpenOCD through fGdbLaunch.addOpenOCDProcess and then calls super.launch. Only after that call returns normally does it check monitor.isCanceled() and terminate processOpenOCD. If super.launch throws, for example a CoreException when GDB cannot start or the services fail to come up, control never reaches that check. OpenOCD then keeps running outside the parent launch's cleanup. The fix wraps super.launch in try/finally with a failed flag that is cleared only after a normal return. The finally block terminates OpenOCD when the launch failed or was cancelled. The exception still propagates unchanged.

I prefer this to a catch-and-rethrow, because a finally block also covers runtime exceptions and errors without listing their types. The null and isTerminated guards stay in place, since OpenOCD may already have exited on its own. A test should make super.launch fail, for instance with an unusable GDB, and check that the OpenOCD process is terminated afterwards.